Our JavaFX tests run side effects on the FX thread through a helper that only takes a value-returning task. So every call that has nothing to return has to be wrapped as a block ending in `return null;`. This noise is spread across the sample app tests and the scene-managed app tests, and the new node and transition tests would repeat it. I want the test helper to accept a plain void action that runs on the FX thread. That way these call sites read as the single action they perform.

Right now `Fx.call` takes a JUnit `ThrowingSupplier`. It runs it on the FX thread and rethrows the cause of any `ExecutionException`. Tests that only hide the stage, fire a button or synthesize a mouse event still have to pretend to produce a value. That makes one-liners like `stage.hide()` turn into `{ stage.hide(); return null; }`. In the multi-statement blocks, the trailing `return null` is easy to miss and adds nothing.

I'll add a `run` overload to `Fx` that takes JUnit's `Executable`. It delegates to `call` with a lambda that executes the task and returns null. Reusing `call` keeps one path for scheduling on the FX thread and one for unwrapping exceptions, so a failure inside a void action surfaces exactly as it does for `call`. I'm choosing `Executable` over `Runnable` because test bodies often throw checked exceptions, and `Executable` matches the `ThrowingSupplier` already in use. I'm giving it a distinct name instead of overloading `call`, so a lambda like `() -> stage.hide()` reads as an action rather than as a supplier.

After that, the call sites in SampleAppTest (`close`, the transfer and random-button tests, the mouse exit/enter steps) switch to `Fx.run`, and so do the similar ones in FXSceneManagedAppTest. `Fx.call` stays for the cases that really return something, such as constructing a `NodeFade` on the FX thread. The existing assertions keep pinning behaviour: if `run` failed to wait for the task, checks like the bottom field reading "hello" right after firing the transfer button would fail.